ApiFeatureRegistry no longer compiles against the reorganized SDK modules. The analytics helpers, the error logger and the JSON parser it imports have moved to new packages. The controller now exposes the SDK name through a getter, and logging an analytic event no longer takes a caller argument. The registry should build again and keep answering getApiFeatures requests and reporting failures exactly as it does today.

Today the registry imports createEntry and logAnalyticEvent from common.analytics.helpers, logError from common.log, and JsonParser from common.utils. When it builds the getApiFeaturesResponse WebViewMessage, it reads nativeFunctionsController.sdkName as a property. In the catch block it calls logAnalyticEvent(this, ...). After the module split, the helpers live under sdk.logging.helpers, logError under core.log, and JsonParser under core.util. The controller offers getSdkName() instead of the property, and logAnalyticEvent takes only the entry. So the fix is to repoint the imports and adjust those two call sites. The alternative would be re-exporting aliases from the old packages, but other callers such as ExperimentsManager and AssetUpdater are moving to the same new paths, so staying consistent is better.

The behaviour should stay the same. The response still uses the name "getApiFeaturesResponse", echoes message.sender and message.messageId, and serializes features under the "features" key. Failures are still logged with logError(this, ...) and reported as "failedToRespondToGetApiFeatures". The FeatureFlags import stays in common.utils, and I'll need to check that it still resolves. A test should check that the response carries the controller's SDK name, and that an exception while sending produces that analytics entry.